In TimeUtils, compareVersions and parseRatio split strings through StringsKt.split$default, which takes an unclear trailing mask and a null argument. compareVersions also sizes its lists with CollectionExt.collectionSizeOrDefault. These indirect helpers make simple string splitting hard to read and add dependencies the file shouldn't need. I want both methods to call the plain split directly and give the same results as today.

Today compareVersions splits each version string on "." through split$default(..., false, 0, 6, null). It turns each piece into an Integer with parseInt and collects the numbers into an ArrayList sized by collectionSizeOrDefault(parts, 10). parseRatio splits on ":" the same way and divides the first part by the second. It returns 1.0f on any exception. The 6 and the null are opaque, and split$default only forwards to split with ignoreCase false and limit 0 filled in. So I'll call StringsKt.split(str, delimiters, false, 0) directly and state those values explicitly. For the lists, the size hint only sets initial capacity. A fixed new ArrayList(10) still grows as needed, so the collected contents don't change and the CollectionExt dependency goes away. I'm not rewriting the loops into a stream or other form. The smallest edit keeps the comparison logic that follows untouched.

Edge cases stay as they are. An empty or malformed version part still makes parseInt throw out of compareVersions. A ratio with no ":" still fails on parts.get(1) and falls back to 1.0f. Tests should check that compareVersions gives the same results for equal versions, versions of different lengths and multi-digit parts like "1.2.10" vs "1.2.9". They should also check parseRatio("16:9") and a malformed ratio returning 1.0f.